The booking summary's "pay now" flow builds an iPay88 SDK payment object itself and hands it straight to the vendor's checkout activity. Every payment screen carries its own copy of this setup, so screens and tests depend directly on the vendor SDK. I want booking payments, like bill payments, to go through one in-app payment screen. The screen should receive only the reference number, the amount and a description, and should answer on the same request code so the existing result handling still works. That decouples the screens from the vendor library and keeps the flow testable.

Today the pay-now path in FacilityBookingSummaryFragment formats the amount with FormatUtil.twoDecimalFormat and takes the facility name as the remark. It then fills an IPayIHPayment with merchant key and code, currency, country and backend post URL from clientSetting, and with name, email and phone from ProfileManager. IPayIH.getInstance().checkout with a new ResultDelegate turns that into an intent, which starts for result with code 88. The fragment therefore knows the vendor's field names, its language string and its credit-card method constant. PaymentPayBillFragment repeats the same block with small differences, such as the maintenance-fee post URL and the typed email.

I am replacing the SDK call with an explicit intent to a single gateway activity. It carries three string extras: the reference number, the formatted total and the remark as the description. Request code 88 stays, so onActivityResult and whatever Ipay88 status handling sits behind it should not need to change. The Ipay88 import remains for that reason, while IPayIH, IPayIHPayment and ResultDelegate go. The code also suggests a smaller alternative: move the IPayIHPayment construction into the Ipay88 helper and call it from both fragments. That would remove the duplication, but every screen would still launch the vendor activity directly, and tests would still need the vendor classes. With one activity boundary, the merchant and profile details are gathered in one place and the screens pass only what they uniquely know.

I need to watch that the description is the facility name, which earlier served as both product description and remark, so nothing is lost by sending it once. The amount must stay in its two-decimal string form because the gateway side reads it as a string. Whether clientSetting is still needed elsewhere in this method I will check before leaving it in place. The bill-pay fragment and both Robolectric suites have to move in the same way, away from IPayIHAcitivity and the serialized "payment" extra.

The community test should assert that the intent started from the booking summary targets the gateway activity by class name. It should then build that activity from the intent, check that it finishes, and deliver RESULT_CANCELED back to the main activity. The bill-pay test should check that the amount extra is "250.00" and that the reference extra matches the payment_number of the unpaid payment row the server recorded.